On the delivery detail screen ("送货处理"), location updates stop working in two cases. When the user grants coarse location permission after being asked, the location client is never started, so no fix arrives and the details never load. After the screen goes to the background and comes back, location stays off as well. Location should start as soon as permission is granted and resume whenever the screen returns to the foreground.

Right now the setup code configures `mLocClient` and only calls `start()` when `checkPermission()` passes. Otherwise it falls through to `requestPermission()`, which asks for `ACCESS_COARSE_LOCATION` with `REQUEST_GET_ACCOUNT`. Nothing handles the answer, so a user who grants the permission in the dialog still gets no fixes on that visit, and the details are not loaded on that path. Separately, `onPause` stops the client, which is reasonable because it avoids reloads in the background. But `onResume` is empty, so after the first pause the client stays stopped for good.

I'll override `onRequestPermissionsResult` and start the client when the request code matches, `grantResults` is non-empty, the first result is `PERMISSION_GRANTED`, and the client exists. In `onResume` I'll start the client when it is non-null, permission is held, and `isStarted()` is false. That guard matters because `onResume` also runs right after the initial start, and I don't want a redundant start. I'll keep the stop in `onPause` and update the comments there and at the setup site. A test should check that a denial or an empty result array leaves the client stopped, that granting starts it, and that a pause followed by a resume starts it again exactly once.